ManagedVerbiage's members have meaningless names: the entries list is `R`, the key is `a`, the default text is `b`, and the resolver is `a()`. Callers can't tell what they touch. Give them descriptive names so verbiage lookups read clearly, with no change in behavior.

ManagedVerbiageManager builds verbiageKeys once at class load. It walks the entries in declaration order and collects each entry's key. resolveVerbiage takes that key and checks verbiageFlow first, then falls back to verbiageSettings.getStringOrNull. If neither has a value, it returns the entry's default text. Today all of this goes through `ManagedVerbiage.R`, `.a` and `.b`. Callers such as the profile click listeners and DeliveryPreferencesActivity call `.a()` to get the resolved string. None of those names explains itself.

I'm renaming them to `getEntries()`, `getKey()`, `defaultText` and `text()`. This is a pure rename: the lookup order and the fallback stay exactly as they are. Every call site has to move with it, including the CVV warning dialogs and the delivery label, and probably other users elsewhere that still need a grep. A test should check that verbiageKeys still matches declaration order. It should also check the resolution order: the flow value first, then the stored setting, then the default text.